When a user opens the delete confirmation for an uncompleted case, the list can refresh before they confirm, and then the wrong case is deleted. Confirming must always delete the case the user chose, and the list and its item positions must stay consistent afterwards.

Today delteItem shows the confirm dialog and, inside onPositive, reads observableList.get(itemPosition) to get mobileCaseItemId, then removes that id from mobileCaseBox and removes index itemPosition from the list. The position is captured when the dialog opens, but the lookup happens only at confirm time. If the list reloads or reorders in between, that index may point at a different case, or be out of range. So the database record and the row removed can belong to a case the user never picked. My fix is to read the record id as soon as the dialog opens. At confirm time I remove that id from the box and then search the list by mobileCaseItemId, dropping only the row that matches.

If the row is already gone after a refresh, nothing is removed from the list, which is fine. Rows keep their own itemPosition, so after a removal the indices of later rows are stale. I renumber every remaining item with setItemPosition so later clicks pass the correct index. Whatever handles that click probably still needs a look to confirm it relies on this field. The empty-view check stays as it is. A test should open the dialog, replace or reorder observableList, then confirm, and check three things: the chosen id is deleted, its row is removed, and the positions are contiguous from zero.